When processing a message from Smoke fails inside the game loop, the exception is silently swallowed, which makes malformed or unexpected messages impossible to diagnose. The error log file also has problems. Reopening it leaves the old writer open, and entries may not reach disk promptly. Failures should be reported visibly, and the error log should be dependable and current.

Right now gameLoopDoMessagefromSomke wraps its work in a catch of Exception that has an empty body. Any failure while handling an inbound message vanishes without a trace. Catching it is still right, because one bad message should end only that call and not the game loop. But I want the failure printed. I'll print a line naming the method, the message number and the exception's text, followed by the stack trace. For the number I'll use lastSendMessageNr - 1, which is probably the most recent message ID. I still need to check that value to be sure it is meaningful here. I'll update the Javadoc to say the exception is printed rather than dropped.

The error file has two issues. errorFileOpenFile assigns a new FileWriter over any existing one, so the old writer never gets closed and leaks. I'll close a non-null writer before opening the new one. Because the close sits inside the same try, an IOException from it is handled by the existing catch. In errorFileWrite, FileWriter buffers its output, so entries can be lost if the process dies. Flushing after each write keeps the file current, and the cost is small for an error log. A test should feed a message that throws and check that the output appears. It should also open the file twice, and check that written entries are readable right away.